The alarm timer screen sends its time plans to the device through a client type and method whose names, e.d.a.e_2 and D, say nothing about what they do. The alarm repeater screen uses the same names. The call sites should refer to the device command client and its custom-function call by clear names, so readers can follow the send path. Behaviour must stay exactly the same.

In the background thread, the save action gets its client from app.getClient() into a variable typed e.d.a.e_2. It builds a MultiChannelAlarm with operation 112, serializes it with Gson and sends it with caller.D(connParams, 0x10203, bytes), which returns a DevResponse. The loading dialog is hidden whatever the outcome. Nothing here is broken; the trouble is that the type and method names carry no meaning. I want to use a readable client type, DeviceCommandClient in player.core, with a method named callCustomFunc, and keep the same arguments, command code and return type.

A local wrapper would only move the unclear name somewhere else, so I'm renaming at the source instead. That means app.getClient() must return the renamed type, probably by changing its declared type. AcAlarmRepeater and any other caller of D need the same update. The request JSON, the 0x10203 code and the hideLoading handling stay as they are. A test should check that the same JSON bytes still reach the device and that the response is handled exactly as before.